The JavaScript editor's source viewer uses raw string literals in places where named values exist. It looks up the default-partition repairer and builds its recoloring region with the literal "__dftl_partition_content_type", and it reads the updater delay with the preference key "waitTime" in two places. Companion classes have the same habit with preference keys, style bits and annotation type ids. A typo in any of these fails silently: no repairer is found, or the preference reads as zero. I want these references tied to single named definitions so that typos are caught at compile time. Behavior should not change.

JSSourceViewer currently gets its repairer from fPresentationReconciler with the string "__dftl_partition_content_type". In the posted Runnable it recolors the whole document as a single TypedRegion of that same type. JFace already defines this value as IDocument.DEFAULT_CONTENT_TYPE, so I reference it there. The updater delay is read with getInt("waitTime") in both the constructor and propertyChange. Each read clamps WAIT_UPDATER to at least 200, and the value is shared across viewers through the static field. A misspelled key would quietly return the store default, and the clamp would then hide the mistake.

For the preference key I plan to use JSPreferencesConstants.P_WAIT_TIME from the preferences package. That keeps one definition shared by whatever writes the preference and whatever reads it. It is better than a private constant in this class. JSDocument gets the same treatment: showWarnings will be read through P_SHOW_WARNINGS. JSSourceViewerWidget replaces its magic style bit 4 with SWT.SINGLE and its annotation id strings with JSDocument.ERROR_ANNOTATION and WARNING_ANNOTATION. The compliance-level keys in JSDocument stay as string literals for now. I still need to confirm three things. First, that JSPreferencesConstants.P_WAIT_TIME and P_SHOW_WARNINGS hold exactly "waitTime" and "showWarnings", or stored user preferences will stop being found. Second, that SWT.SINGLE really is 4. Third, that the two annotation constants equal the old workbench ids.

Nothing else about the behavior changes. The clamp, the asyncExec onto the UI thread and the whole-document region all stay as they are. A test should check that the viewer still finds a DefaultDamagerRepairer for the default partition. It should also check that setting the wait-time preference below 200 still gives 200, and that a larger value is picked up after a property change.